The member list bean in department management can't give callers a member's name, phone, role, joined state, or organization level. The rebuilt member adapter and the department-switch screen need these to show rows and decide who can be managed or moved.

Today UserItemBean carries the account, nickname, userRole and userStatus fields and offers a getter for the account and a setter for checked. Nothing reads the member's organization level from the server response, and callers such as SwitchUserDepartmentActivity already call getRole() on it. The new OrgMemberAdapter probably wants name and phone accessors too. I add a user_org_level field as orgLevel. I also add plain getters: getUserName over nickname, getPhone over account (the account is the phone number), getRole over userRole, and getOrgLevel. These match the AppUtils helpers like isSameOrg and isSuperiorOrg, which compare an int level.

isDisabled treats any userStatus other than 1 as not joined. I'm assuming 1 means active. A test should pin that status 1 is enabled and other values such as 0 or 2 are disabled. It should also check that orgLevel deserializes from user_org_level and defaults to 0, the root, when absent.